Changes to a channel profile's block state (for example after blocking or unblocking from a comment thread) do not reach the article comment replies screen. That screen listens for a different profile event than the one the blocking code posts. One shared profile-update event is wanted, consistently named with the other On-style events.

Today the block handlers, such as ChannelBlockHandler and ArticleDeleteConsumer, post ChannelProfileEvent. ChannelPermissionsFragment, ChannelBlocksFragment, ArticleFragment, ArticleCommentsFragment and this subscriber search fragment all subscribe to that event. ArticleCommentRepliesFragment, however, subscribes to ChannelProfileUpdatedEvent. EventBus matches on the event class, so that handler probably never fires for these posts. The parent comment and its loaded replies then keep a stale block state. The simplest fix would be to point the replies fragment at ChannelProfileEvent. I would rather fold both names into one event named OnUpdateChannelProfile, which matches OnArticleMutated, OnUpdateRelease and OnExternalLink, so there is no second near-duplicate type left to subscribe to by mistake.

Every poster and subscriber has to move together. That includes the note in ChannelBlockHandler explaining that the subscriber search path posts nothing and relies on updateUiState. The compiler catches any leftover code reference once the old classes are deleted, but not one in a comment. I still need to check whether anything else posts ChannelProfileUpdatedEvent before removing it. Each subscriber's guard that drops events arriving before its state is loaded stays as it is. A test should show that a block made from a replies thread updates the replies screen.